In the question bank activity, the pager's page fields have misleading names. Page 0 is called normalPage even though it holds the sign cards, and page 1 is called signPage even though it holds the text questions. The fields should be named for what each page really shows, so readers and tests don't mix them up.

Right now QuestionBankActivity builds normalPage with QuestionListFragment.newInstance(0) and signPage with newInstance(1). The adapter's getItem returns normalPage for position 0 and signPage otherwise. The related test reads "Stop" from card_txt_sign on the first page. After clicking the question tab, it reads a card_txt_question starting "1 : On which side" on the second page. So the fragment named signPage actually shows questions. This is a naming problem only, not a behaviour bug. The sibling QuestionBankActivity2 already names its fragments signFragment and questionFragment.

I rename the fields to signPage for index 0 and questionPage for index 1. The newInstance arguments and the position mapping stay the same, so the pages show what they did before. Swapping the indices instead would change behaviour, and that is not wanted. Any references elsewhere in this activity probably need updating as well. The test must now reference signPage for the "Stop" check and questionPage for the question check, which pins down that each name matches its content.